On a first start the app should walk a new user through the onboarding: welcome, newsletter sign-up, then the notification choice. Once the user has finished it, every later start should open the app directly. The onboarding screen needs three things it cannot get today. It needs to know whether onboarding was already completed. Submitting an email on the newsletter step should save the address, mark the step done and identify the user by it. Each step the user sees should be reported to analytics as a page view.

Today OnboardingViewModel counts finished steps by combining the completed, email-subscribed and notification-step flags, and exposes that count eagerly with a start of 0. Its init loads the saved email, turning a missing one into an empty string. It already tracks the notification choice as ENABLE_NOTIFICATIONS or SKIP_NOTIFICATIONS. What it lacks is any way for the host to decide between the onboarding and the app. It also cannot accept the newsletter email, and it records nothing when a step appears.

For the gate I expose the stored "onboarding_completed" boolean as an eagerly started StateFlow, so the host reads a plain current value. The initial value is false, so I still need to check how the host treats that first value before the store has emitted. A returning user should not briefly see the welcome step. For the email I update uiState right away: set the email, clear emailErrorRes and mark it subscribed, so the field and the step react without waiting. The writes happen in a coroutine: "onboarding_email_subscribed" in the onboarding store, the address under "email" in the user email store, then identifyWithEmail on the mParticle manager. When a step is shown I reload the onboarding flags, so the count reflects writes made on the previous step. Page views go out as a PageLoadEvent whose "page name" is "onboarding_" followed by the step's lowercased name.

Several other pieces change with this. AnimationController gets the per-step logo, title, step-animation and card-flip animatables. The screen content moves to named logo, title and indicator slots. The test helper launchMain takes an onboarded argument that defaults to true, so existing tests skip the flow. A new flow test should pin down the whole path on a first start: welcome, then newsletter, a swipe up to notification, and Continue opening the home tab. Both completion flags must be persisted, and a second launch must go straight to home with no welcome screen.